The permission helper class names its integer permission argument with unclear short names: `ige` in `androidStringPermCode` and `p` in `requestPermission`, `isPermissionByInt` and `requestActivityPermission`. A reader cannot tell that this value is the permission kind (one of the LL_PERM_* codes) that is also passed back to native code and used as the request code. The parameter should get a descriptive name, used the same way in all four methods, so the code is easier to follow. Behaviour must stay exactly as it is. The wider cleanup of unclear local names in the Android helpers has the same goal.

Right now `androidStringPermCode(int ige)` switches on its argument to map LL_PERM_RECORD_AUDIO and the other codes to Android permission strings. Unknown codes give an empty string. `requestPermission(activity, p)` resolves that string. If the permission is already held, or the string is empty, it reports status 1 at once through `cppPermissionResult(p, 1)`. Otherwise it calls `requestActivityPermission(activity, p, permission)`. On API M and above, when the permission is not granted, that method calls `ActivityCompat.requestPermissions` with `p` as the request code. Both the rationale branch and the other branch make the same call. `isPermissionByInt` just routes `p` through the mapping. So one value plays three roles: the mapping key, the native result identifier and the Android request code. The names `ige` and `p` hint at none of them.

I'll rename the parameter to `permKind` in all four signatures and at every use. That one name describes what the value is, an LL_PERM_* kind, without tying it to just one of its roles. A name like `requestCode` would fit only one call site and mislead in the mapping. I'm leaving the logic alone, including the duplicated `requestPermissions` branches and the redundant `!permission.equals("")` test. Folding those would be a behaviour-adjacent edit outside a rename, and the task is a pure readability pass.

These are parameters, so Java callers and any JNI lookups by method signature are unaffected. Only the name changes, not the types. The other helper files get the same treatment for their locals. Since nothing observable changes, a test only needs to pin current behaviour: the mapping result for each known kind and an empty string for an unknown kind, plus the immediate `cppPermissionResult` with status 1 for held or unnamed permissions.